The job test classes each carry their own copies of the same steps: logging in on ActLogin, tapping a text in any window, reading the last toast, putting the phone "on site" and acting as the camera. The copies have already drifted; for example, RepairReminderTest ticks the agreement differently from SiteBranchTest, and SiteBranchTest keeps suffixed duplicates of RepairReminderTest's site and camera steps. I want one shared set of these steps that every job test uses, so a fix lands once and all suites drive the app the same way. SiteBranchTest must keep its first-start privacy agreement before each test.

SiteBranchTest's own logIn does two jobs. It first calls the server's signInAs for the account, then starts ActStartHome, taps the privacy dialog's agree button if it is shown, and idles. Then it signs in on ActLogin through the text fields, doCheckAgreement and doLogin. The class also has private clickText, find, collectText, toastText and toasted helpers. Two further methods, onSiteTS and cameraTakesTS, are copies of RepairReminderTest's onSite and cameraTakes, carried under different names. EngineerTest and RepairReminderTest hold their own versions of logIn, open, close, next and toastText. The copies are not identical: RepairReminderTest agrees by setting a tag on iv_agree, while SiteBranchTest calls doCheckAgreement(true).

The fix is to move these steps into AppTestBase, which every job test already extends. Its logIn will use doCheckAgreement, and the no-argument logIn() will sign in as eng01. The base will also get the OPEN map of activity controllers. I am adding a @Before there, wakeCompose, which runs the dispatch that Compose's main dispatcher lost when Robolectric emptied the main looper between tests. Without it, screens with ComposeView rows compose once and never recompose. That fix belongs in the base so that no suite has to remember it. Then each class drops its copies, and the imports for ActLogin, CommEditText, Toast and ShadowToast go from the classes that no longer use them.

The part that must not be lost in SiteBranchTest is the first-start privacy step. The shared logIn only does the ActLogin part, because the other suites never needed ActStartHome. I could make the shared logIn start ActStartHome too, but that would change what EngineerTest and RepairReminderTest do on every login. So I am turning that step into this class's own @Before, agreeOnFirstStart. It still builds ActStartHome, idles, taps the visible agree view in any window, and idles again. JUnit 4 runs superclass @Before methods first, so wakeCompose runs before the privacy dialog is built, which is the order I want. Each test still logs in after that, using the inherited logIn.

The private clickText here settled after its tap. I intend the shared clickText only to tap, so that callers choose when to wait. That means every clickText("确定") in this class, and the clickText("顺丰速运") in the express-company test, needs an explicit settle() after it. Without it, the next assertion would read the server or the toast before the confirm's request has finished. I am adding that at each call site in this class rather than giving the shared helper a settle, because the other suites' call sites may rely on the bare tap.

The outbound test switches from onSiteTS and cameraTakesTS to onSite and cameraTakes, which need to live in the base with the same behaviour. onSite resets the double-click guards' lastClickTime, sets high-accuracy location mode, grants the location and camera permissions plus storage access, and sets the Baidu device location. cameraTakes writes a small PNG and hands it to PictureSelector's result listener, then destroys the selectors. toasted disappears from this class too, so any remaining caller must resolve to a base version. I still need to check that this class's imports compile after the helpers go.

The tests themselves pin this down; no new test is needed. What should show it works is that every SiteBranchTest case still passes with the privacy dialog agreed before login. The confirm-dialog cases must still see the server state and the toast right after their settle. The outbound case must still upload its plate photo through cameraTakes. Running EngineerTest and RepairReminderTest against the shared logIn checks that the switch to doCheckAgreement does not change what happens for RepairReminderTest.